The PK MVP rank list adapter still gets the application context from the old AppConfig singleton, while other code that needs the app context (crash prefs, GUID prefs, feature settings and more) is moving to BasicConfig. Mixing the two keeps a dependency on the old config class and blocks its retirement. The adapter should get its context the same way the rest of the codebase does.

In onBindViewHolder, the adapter loads the DINMittelschrift_Alternate font from assets twice, once for rankText and once for scoreText. Each time it gets the assets through AppConfig.getInstance().getAppContext(). Each load sits in a try/catch that prints the stack trace and leaves the current typeface alone. The only link this file has to AppConfig is that context lookup. The same swap is going through pref classes, the log-upload handler, the fragment component provider and others, so the aim is a single source for the app context. I swap the import and both call sites to BasicConfig.getInstance().getAppContext() and change nothing else. It is tempting to cache the typeface rather than recreate it on every bind, but that changes behaviour, and this migration should stay mechanical.

One edge case is whether BasicConfig has its context set by the time the list binds. AppConfig needed the same thing, and since the fallback path only prints the error, a null context would leave the default font rather than crash. That ordering probably holds, but it still needs a check. Any remaining AppConfig users in the plugin module also need a look. A test should bind a row and check that rankText and scoreText get the custom typeface.